In the scientist card list fragment, the local variables and parameters have opaque single-letter names. The arrow-visibility logic stores its value in `i`, and `updatePageIndicator` takes a parameter called `i`. A reader cannot tell what these hold without tracing them. I want them renamed to say what they mean, with no change in behaviour. The same cleanup is being done across several adapters and activities.

In this fragment, one method starts a local `i` at View.GONE and switches it to View.VISIBLE when the carousel adapter has more than one item. It then applies that value to both ivArrowLeft and ivArrowRight. `updatePageIndicator(int i)` clamps `i` between 0 and itemCount - 1, adds 1, and passes the result to the card_page_indicator_format string along with itemCount. Nothing is wrong with how either method behaves. The only problem is that `i` says nothing: in the first method it is a visibility flag, in the second a page index. I'll rename them to `arrowVisibility` and `page`. That fits the names used elsewhere in this cleanup, such as `closeVisibility` in HomeActivity and `position` and `selected` in the adapters.

I considered going further and turning the arrow block into a single ternary. I'm not doing that here, because the goal is a pure rename that is easy to review. The clamp bounds, the +1 offset and the format arguments stay exactly as they are, so the existing comment about 7 cards still holds. `updatePageIndicator` is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. I still need to check for any Kotlin callers that use named arguments. No new test is needed. Any existing check on the indicator text should keep passing, for example with 7 cards at position 6.